Test harness: a game built with the descriptor properties should see the cheat flag and the upsell and demo URLs that startApp read. Today, once any game in the same run is built without properties, those fields stay cleared for every later game. Each game should get the right values whatever was built before it.

The MIDlet is static and is started only once, when `midlet` is still null. The constructor clears `cheats`, `upsellURL` and `demoURL` when `properties` is false, but when it is true it leaves the fields alone. It assumes they still hold what startApp read from the descriptor. That only holds until some earlier game has cleared them. A test that builds `new Game()` and then `new Game(true)`, as the cheat-key test does, probably gets a MIDlet with cheats off and no URLs. Whether the property tests pass then depends on the order they run in.

Restarting the MIDlet for every game would be heavy and would undo the setup in start(). Instead I read the three fields once in start(), right after `getCurrentMIDlet`, while they are still the descriptor's values. I keep them in static fields, then have the constructor set all three every time: the saved values when `properties` is true, otherwise FALSE and null. A test should check that a game with properties sees cheats on and both URLs, even after a game without properties in the same run, and that a plain game then sees them cleared again.